When a DashboardPortlet is loaded by Hibernate, getPortletID() returns null. Only the composite key is stored, so the separate portletID field is never filled. Callers that read the portlet id directly should get the key's portlet id for loaded portlets.

DashboardPortlet maps a row of USM_ACTIVE_PORTLET with a composite key of portlet id and partition id. It also keeps a plain portletID field that repeats the key's portlet id for callers that read it directly. Only the key is persisted, so a portlet that comes back from the database has its id filled but the portletID field empty, and getPortletID() returns null. Anything that reads that getter on a loaded portlet gets nothing.

Rather than trying to keep the two values in sync on every set, I make getPortletID() prefer the key. When id is present and has a non-null portlet id, I return that. Otherwise I fall back to the field, so objects built by hand without a key still behave as before. I'll probably need to check the setters and the mapping elsewhere. A test should load or construct a portlet with only the key set and assert that getPortletID() returns the key's value. It should also assert that the fallback works with a null id, or with a key whose portlet id is null.